The search screen tests read toast text straight from Robolectric's toast shadow, unlike the other main-screen tests that share a base class. When the way toasts are captured changes, each test breaks on its own. The "no results" and "empty query" checks in the search tests should read the latest toast the same shared way, so they stay reliable.

Right now SearchTest checks two messages by calling ShadowToast.getTextOfLatestToast() directly. One is "没有找到相关功能", after a search that finds nothing. The other is "请输入搜索内容", after tapping iv_search with an empty query. This ties the test to one capture mechanism. The app probably shows its toasts through its own utility, and if so the shadow's latest-toast text may not match what the user actually sees. The base class these screen tests share is being reworked, and LaunchTest is moving off its old base onto a plain RobolectricTestRunner. So I want toast reading to live in one helper on the base, toast(), and not be repeated per test.

I replace both assertions with toast() and drop the ShadowToast import, so nothing in this file uses the shadow directly anymore. The expected strings stay exactly as they are. The other assertions in both tests stay as they are too: the empty rv_search, the ten history rows kept after twelve searches, and the customer-service row opening the chat screen. The helper still needs a look to confirm it returns the most recent toast and not the first one. This matters in the history test, where eleven searches run before the one that is checked.